The HTTP 401 "unauthorized" check is written as a bare literal in every presenter and fragment that calls the backend, HomeAlarmPresenter among them. Other magic numbers, such as an alarm ID, are scattered the same way. The unauthorized code should be defined once and referred to by name everywhere, so the check stays consistent and easy to find.

In HomeAlarmPresenter the alarm callback calls alarmResultSuccess on success. If response.code() equals the literal 401, it calls GeneralUtils.showAlertUnauthorized(mContext). Anything else goes to alarmResultNotSuccess with the code and message. The same literal appears in HomeStartTripPresenter, AccountPresenter, NotificationsPresenter, VerifyPresenter and ArrivedDestinationFragment. In VerifyPresenter it is also compared against a status code in the response body. I'll point all of these at a named constant, UNAUTHORIZED, in the shared utils class SFConstant. That is better than a helper on GeneralUtils, because the checks differ in shape: an else-if chain here, a nested if elsewhere, and a body status code in VerifyPresenter. A plain int keeps each site's logic exactly as it is.

For this file that means importing SFConstant and swapping the literal. Behaviour should not change as long as the constant's value is 401, so that value is what a test should pin. I'll also swap the alarm ID 600 used by stopAlarm30 for SFConstant.TIME_ALARM_30. That has to keep the value 600 too, or the cancel would miss the alarm that was scheduled.